Episode lists opened from the player or from a video item, where no season is known, cannot load. Only a season's link is used as the feed URL, and the link those callers pass is ignored. Any caller that passes a link should get its episodes.

Today GetEpisodesWithPaginationUseCase builds its URL only from param.season?.longformLink and runs it through getAsNonNull. PlayerContentValues.toParam passes just a sortOrder and the content link, with no season, so the URL is probably null and the call fails. SeriesItem.toParam avoids this only because it wraps longContentLinkUrl in an ALL_SEASON_NUMBER Season. The link also goes by two names: fullEpisodeLink in the mappers here and longContentLinkUrl in LongFormAdapterItemContentDataSource. So nothing reads it consistently.

I rename the link to a single episodeLink on Param and update the mappers, the data source and the Param definition to match. In getBaseUrl I prefer the season's longformLink and fall back to episodeLink. Seasonal callers keep their behaviour, and a season-less caller works. I declare GetEpisodesUseCase here so a non-paginated variant can wrap the paginated one and clear the page fields.

Tests should pin down four things. A season link wins over episodeLink. A param with only episodeLink fetches that URL. A param with neither still errors. A configuration failure must still fail the call.